On the board-selection screen, the class list and the board list come back wrong. Each request seems to be handled as the other kind of data. Both lists should load and show correctly, so users can pick a class and then a board.

Right now `loadClasses` builds its `JsonLoadTask` from `buildClassUrl()` with the code 29 and `classListener`. `loadBoards` uses `buildBoardUrl()` with 28 and `boardListener`. The numeric second argument probably tells `JsonLoadTask` which response type to parse into. If so, these two values are crossed, and each listener gets an object of the wrong shape or an empty result. The fix is to swap them: 28 for the class request and 29 for the board request. The URLs, listeners and the executor choice based on `SDK_INT` stay as they are.

I could swap the listeners or change how `JsonLoadTask` maps codes to parsers instead. But other screens probably pass these same codes, so changing the mapping would break them. It is safer to correct the two call sites. I still need to check how 28 and 29 are resolved, and whether any other caller depends on them. A test should check that loading classes delivers a parsed class list to `classListener`, and loading boards delivers a board list to `boardListener`, with neither casting to the wrong type.